The Songs tab does not reliably show its song sections. The section models, both the stored `Section` types and the UI section models like the song section, redeclare fields their base class already has. That clashes with JSON (de)serialization, so stored sections fail to load or render. The sections built from stored data should show up correctly.

Each UI section model, such as `SongSectionUIModel`, declares its constructor parameters as `override val` and also passes them to `GuideSectionUIModel`. On the JVM that probably leaves a backing field for the same name in both the subclass and the parent. A reflection-based serializer like Gson rejects a class that declares multiple fields with one JSON name. `Section` has the same pattern with its `open val`s, so I mark those `@Transient` and let the deserializer own them. For the UI models I make the parameters plain `private val` rather than overrides. Values still reach the base constructor, so callers keep reading `id`, `data` and the rest through the base class. I still need to check that `GuideSectionUIModel` no longer requires overriding, and that the header and list models change the same way.

A test should seed the stored song UI row with section JSON plus a couple of songs. It should then check that the Songs tab lists those sections without throwing.